Several shop and product classes carry redundant casts to String. In this activity they sit on values that are already Strings, such as the Member_ID read from SPUtils.getPrefString, and in the cart classes on values that are already typed as strings. The casts add noise and IDE/lint warnings without doing anything. Clean them up so the code reads plainly and behaviour stays exactly the same.

In the activity, the request maps for "Get_Member_Shop_Class" and "GetProducts_Member" put Member_ID with a cast to String on the result of SPUtils.getPrefString. That call is probably declared to return String already, since other lines right next to it pass the same call without a cast, only adding "" to it. So the cast is a no-op that lint flags. I am dropping only the cast. I am not switching to the + "" form the neighbouring lines use, because that concatenation would turn a null into the text "null" rather than just removing a cast.

The same kind of redundancy turns up in the cart classes: toString() results cast to String, and Model_Value.get results cast to String. That last one only compiles without the cast if Model_Value is typed with String values, so I still need to confirm its declaration before touching it. There is no change in behaviour to test. A clean compile and the same map contents sent to postNetValue are enough.